The interface shared by the app's screens has a name, CurrentState, that misleads readers. Every value of that type, including each nested "back" entry that ScreenRouter builds from a route string, is a node in a navigation hierarchy with a parent. It is not "the current state". Anyone reading fromRoute, toRoute, DeviceScreen or CameraScreen has to work that out for themselves. The type should carry a name that describes what it is, and this should be consistent in every implementer and in the router. Routing behaviour must stay exactly the same.

Today ScreenRouter.fromRoute takes a route string and returns a CurrentState. It returns null for an unknown kind or for a route that fails to parse. That null comes from a caught failure that is mapped to a Failure value and then filtered out by the final cast. For kinds that take a back chain (device, invite, workspace, scanner), it calls itself on the rest of the string. If that call returns null, back keeps its default of HomeDestination. toRoute is the inverse: it joins each back state with a slash, and it throws NoWhenBranchMatchedException for any type it does not handle. All of these values are screens that expose getParent(), and DeviceScreen holds a `back` field of the same type. So the type means "a node in the screen tree", not "current state", and the name gets in the way of reading it.

I'm renaming the interface to SettingsNode and updating every reference. That covers the return and parameter types in fromRoute and toRoute, the local `back` and `parsed` variables, the cast, and the comment about unhandled types. I considered adding the new interface as a sub-interface next to the old one, since Java has no type alias. That would leave two names for one concept and force casts at the boundaries. A straight rename is cleaner. I'm leaving the toRoute parameter named currentState for now. It is only a local name, and the Intrinsics check still labels it "screen".

The rename has to reach every implementer. CameraScreen and DeviceScreen need their implements clause, their getParent() return type, and DeviceScreen's constructor and `back` field updated. HomeDestination and the screens behind the invite, workspace and scanner routes probably need the same. Whatever C0_2.b accepts and returns probably uses the type too. I still need to check that and any other callers across the project, because the compiler will flag any I miss.

Behaviour should not change, so the tests should pin the existing contract. A DeviceScreen with id U and back home should round-trip through "device:U/home". An unparseable or unknown back should fall back to home rather than failing the route. An unknown head kind should give null. toRoute on a type it does not handle should still throw.